On the normal booking screen, the app can crash if the user leaves before the price standard or booking list request finishes. The late result still tries to update views that no longer exist. A late response for a screen that is gone should be dropped quietly.

In NormalBookingFragment, the async callbacks for PriceStandardBean and NormalBookingInfo each call dismissLoading() and then go straight to reading the bean and updating the UI. The views, such as priceBalanceText and goodsRecyclerView, are probably bound fields that get nulled when the fragment's view is torn down. A response that lands after that point then touches null views and crashes. I'll keep dismissLoading() first, so the loading state is still cleared. Right after it, each callback returns early if a view it depends on is null: priceBalanceText for the price callback and goodsRecyclerView for the list callback.

Disposing the subscriptions on destroy would be the fuller fix, and it still needs a look. The null guard is local and cheap, though, and it covers the race no matter how the subscription lifetime is handled. I'm not touching the mDatas reassignment noted in the comment here. A test should finish each request after the view is destroyed and check that nothing throws.